The career objective request sends `special` and `workerTypeCodeChange` as strings, but both are yes/no flags. The backend expects real boolean values. Sending text like "true" or "1" means the flags may be misread or rejected. The request model should carry these two fields as booleans so the saved career objective reflects the user's choices.

Right now CareerObjectiveRequest declares `special` and `workerTypeCodeChange` as String, with String getters and setters. That lets callers put any text in these flags, and the serialized request carries a quoted string where the server probably wants a JSON boolean. I'm changing the field, the getter and the setter to Boolean for both. I'm using the boxed Boolean rather than a primitive so that an unset flag stays null and can still be left out of the payload instead of silently becoming false. This matches how other request and response beans are being retyped alongside this one, for example scores becoming Integer or Float and flags like `managerAuthWhiteReach` already being Boolean.

Every caller of setSpecial and setWorkerTypeCodeChange still needs a look. Anything that passes "1", "0", "true" or a value read from a text field must convert to a Boolean first, or the build will fail. Any code that reads these getters and compares them with a string needs the same treatment. A test should build the request with each flag true, false and null, serialize it, and check that the output holds a real boolean or leaves the field out, never a quoted string.